The view models that build request bodies pass a bare number, 2132017537, as the string resource for the empty JSON template. Nobody can tell what that number means, and it breaks when resource IDs are regenerated. The resource should be referenced by its name.

In newRequest, the starting JSONObject comes from ExtendedHoursUtils.emptyJsonFromResource(context, 2132017537, "getString(...)"). After that, moduleId and subModuleId are accumulated onto it. The integer is a generated resource ID. It means nothing to a reader, and it stays correct only while the build assigns the same ID to that string. Once resources are added or reordered, it can silently point at some other string, and the request body would start from the wrong template. I want the symbolic R.string.empty_json in its place, with the app's R class imported. I am not inlining a literal "{}" because the helper's contract of reading the body from a resource should stay as it is.

The same constant appears in many view models and handlers, so each of them gets the same swap and import. I should also search for any remaining uses of 2132017537. A test should check that the body produced by newRequest contains exactly the accumulated moduleId and subModuleId and no stray keys. Because accumulate turns a duplicate key into an array, a wrong template would show up there.